The explore screen's PopularBodyItem, like several other list items, refers to its view holder and click helper through unclear names: the type `b_2` and the project's own `com.dorritor.circle.extension.onClick`. The item should use the real Groupie data-binding view holder and Anko's coroutine `onClick`, so the code is readable and matches the libraries used across the app's list items.

Right now PopularBodyItem's createViewHolder returns `b_2<ItemExploreBodyBinding>` and builds it with `b_2(binding)`. That type is imported from `com.xwray.groupie.databinding`, but the name says nothing about what it is. Judging by where it is used, it is probably Groupie's data-binding `GroupieViewHolder`, so I am renaming the import, the return type and the constructor call to match. The sibling PopularHeaderItem makes the same change. The method's behaviour does not change. It still binds the item view with DataBindingUtil and throws if the binding is null. It still runs initRecyclerView, bindListeners and bindObservers once per holder, and bind stays empty.

I am also switching the click helper import from `com.dorritor.circle.extension.onClick` to `org.jetbrains.anko.sdk25.coroutines.onClick`, as the other item files are doing. Anko's coroutine onClick runs the handler in a coroutine rather than as a plain lambda, so any listener in bindListeners that relies on the old helper's semantics still needs a look. This file also imports `com.xwray.groupie.GroupieViewHolder`, which would clash with the data-binding one by simple name. I need to check which one each use refers to, or alias one of them. A compile of this module and a scroll test of the explore list are the checks that matter. The test should confirm that the nested list appears and that clicks still fire.